The version-check code in RealMainActivity is hard to follow. The helper is named `judge`, and its locals `numberS`, `numbersF` and `numberF` give no hint of which value is the installed app version and which is the version the server reports. This makes it easy to flip the update-dialog condition by mistake. Rename everything so the intent reads plainly, with no change in behaviour, in line with the similar cleanups in other classes.

Right now `updateEvent` calls `judge(versionData.version)` and shows the update dialog when it returns false. Inside, `numberS` holds the installed version name from `PhoneUtils.getVersionName(this)`, split on dots. `numbersF` holds the server string split the same way. The loop runs to the longer of the two lengths and treats a missing part as 0. At the first part that differs it returns whether the server part is smaller than the installed one. So a true result means the installed build is newer at the first differing part, and `!judge` means an update is needed. Nothing in the names says this.

I'll rename the method to `isUpToDate`, the parameter to `newestVersion`, and the arrays to `versionName` and `serviceVersion`. That way `!isUpToDate(...)` reads as "show the dialog when not current". MainActivity and MoreFragment get the same names for their copies, and MoreFragment already uses `versionName`/`serviceVersion` for its locals. Merging the copies into one shared helper would be the tidier fix, but that is a separate task, and this one is about names only.

The comparison, the fallback to 0, the log messages and the `Integer.parseInt` calls all stay as they are. That includes how a non-numeric part and the equal-versions case are handled. A unit test should pin the current results: "1.2" against an installed "1.2.0", a newer server version, an older one, and versions of different lengths.